The edit-favourite-address screen cannot show the rider's own main address next to the wake address. The view model offers no way to get both together. The rider should see the meet address, or the custom name when that is blank, paired with the wake address, so the screen can present them.

Today MapPointViewModel only builds point lists from AddressItem entries. Nothing in it reads the rider's saved meet location or the wake setting. I am adding a suspend function that returns both as a pair of strings. The main address comes from pointUseCase.load with forceRefresh false. I treat anything that is not an Outcome.Success as missing, and a null AppLocation the same way, and both give an empty string. Otherwise I take MeetAddress, fall back to CustomName when that is blank, and fall back to "" after that. The wake address comes from locationUseCase.getSettings(). I read it as the user's location name, or empty when that is absent; that mapping is my inference and should be checked.

Other pieces change with this. PointUseCase needs a load returning the kept location. AppLocation must exist, and the callback's kind 9 now fills the recycler. Tests should pin down the failure result, the null location, the blank meet address with a custom name, both fields blank, and the wake value being passed through unchanged.